The province outline on the map fragment breaks in several ways. When the outline loading runs again on the same fragment, such as after its view is recreated, the app crashes instead of loading the outline again. The outline is also built from a background thread rather than on the main thread. And when the user zooms in past the outline threshold, only the filled polygon goes away while its border line stays on the map. Loading should work every time, drawing should be done on the main thread, and zooming in should clear the whole outline.

Right now `myAscyTask` is a `val` created once with the fragment, and `getProvinceLine` just calls `execute()` on it. The comment in the setup code already says an AsyncTask runs only once, so any second call to `getProvinceLine` on the same fragment throws IllegalStateException. Separately, `showPolygon` starts a plain Thread. Reading the province data there is fine, but the same Runnable also builds the polygon and polyline and adds them to `aMap`, which is map UI work off the main thread. In the zoomed-in branch, only `polygon` is removed and `isFirst` is reset. The `polyline` stays on the map, and the next zoom-out probably draws a second one over it.

For the task, I make the field a `var`. Then, in `getProvinceLine`, I create a fresh `MyAscyTask` whenever the current one's status is not PENDING, and execute that. This fits the existing one-shot AsyncTask rule better than guarding with a flag that would just skip reloading. I also reset `isDestroy` to false before executing. It is probably the flag the task checks to stop early after teardown, so a restarted task must not see a stale true. One edge case: a task that is still RUNNING is replaced, not cancelled. Whether the old task's result can still land needs a look.

For drawing, I keep the data loading on the worker thread but wrap the `!isFirst` block in `mMapView?.post`, so map objects are created on the main thread. The null-safe call skips drawing if the view is gone. When zooming in, I remove `polyline` alongside `polygon`. Tests should cover calling `getProvinceLine` twice without a crash, and a zoom in, out, in cycle that leaves no polyline behind.